Several identifiers in the basketball game code are misspelled or unclear, which makes the code harder to read and search. In the event pool manager, the map that records which named tasks are active has a meaningless name. Elsewhere the task-name constants say "LAG" where "tag" is meant, a getter spells "radius" wrong, and a loop variable is cryptic. These should get clear, correct names, with behaviour left exactly as it is.

Today EventPoolManager keeps a static HashMap from task name to Boolean under the name judeMap. addStateToMap puts true into it. isGoRun returns true when there is no entry. checkTaskState reports whether an entry exists, and clearStateAndCancel removes the entry and cancels the task only when checkTaskState says it is present. The name judeMap says nothing about what the map holds. It records per-task state, so I will call it stateMap. The field is private to this class, so the rename only touches the static initialiser and the four methods that read or write it. The logic, the null checks, and the two-thread ScheduledThreadPoolExecutor stay as they are.

This belongs with the wider naming cleanup. In changL, COUNT_DOWN_LAG and BALL_MOVE_LAG become COUNT_DOWN_TAG and BALL_MOVE_TAG, keeping their string values. Lanban's getRingReduis becomes getRingRadius. In Shiwan, the loop variable bfcc becomes movingBall and the cancelTask parameter becomes tag. Every caller of the renamed constants and getter has to move with them, including ThrowTest's drop helper. A project-wide search should confirm nothing still uses the old names. The existing tests should pass unchanged, since no behaviour changes.